The card views, such as CommonReshareCardView, StatusCardView and StatusReshareCardView, and some fragments and view holders, have bare @BindView annotations with no view ID. ButterKnife cannot bind those fields to anything, so the views would never be found: the classes fail to build, or their fields stay null at runtime. Every bound field should point again to its matching layout view, so these cards and lists inflate and render properly.

Right now every field in CommonReshareCardView carries an empty @BindView, so ButterKnife has no resource ID to look up. Nothing ties mStatusCardImage, mRatingBar, the album images, mCommonTitle and the rest to the views in the layout. The fix is to give each annotation the R.id whose name matches the field's purpose. In this view the status card fields use the origin_status_card_* IDs (image, title, sub_title, image_layout). The plain StatusCardView uses status_card_* instead. I keep that split so the reshare card binds to the views inside its origin card. The other IDs are the shared ones: rating_layout, rating_bar, rating_value, null_rating_reason, status_large_card_image, album_*, common_title, common_subtitle and small_image.

I could switch to findViewById by hand, but the classes are already built around ButterKnife, so adding IDs is the smallest change. The same gap runs across other classes. SubjectInterestHolder lives in another module, so it needs the fully qualified com.talderex.frodo.subject.R. The IDs in CommonReshareCardView are probably all declared in its layout, but I still need to check that, because a missing required view makes the bind throw when the view is inflated. A test, or at least inflating the view, should confirm that the bind call succeeds and every field is non-null.